When an InfoTextItem is created in code rather than from an XML layout, its attribute and value text fields are never set up, so calling the setters fails. The view should work the same whether it is built in code or inflated from XML.

Right now InfoTextItem inflates layout_info_text_item into itself in its init path, then marks itself focusable and clickable. It only resolves txtStringAttribute and txtStringValue in onFinishInflate, and that runs only for XML inflation. The existing comment admits this: when the view is built in code, both fields stay null and the setters fail. The fix is to look up both TextViews with findViewById right after the inflate call, since the children exist at that point whichever way the view is constructed.

I am keeping the lookup in onFinishInflate and only rewording its comment to say that init now covers the code-built case. In the XML case the views are then resolved twice. That is harmless because both lookups hit the same merged children. The constructors probably all route through init, but that still needs a look. A test should build the view in code and call both setters without a crash, and should do the same for the XML-inflated path.